A journal entry's body is written in Markdown, but the journal's Markdown view does not honour the app's setext heading rule, where a heading is underlined with '='. The view should parse with that flavour, so an entry like "Low tide" underlined with "===" shows as a heading.

Today the flavour that swaps the library's SetextHeaderProvider for the app's SetextHeadingParser lives only inside JournalMarkdownTest. It is an anonymous CommonMarkFlavourDescriptor whose marker processor maps the providers. The journal's Markdown view probably parses with a plain flavour, so setext underlines do not get the app's handling on screen. I intend to move that flavour into MarkdownBlocks as a shared MarkdownBlocks.flavour and have the view parse with it. The Markdown test then points at that same object instead of building its own copy. That way the test checks the flavour the app really uses, not a duplicate that could drift from it.

The entry screen test should use a setext heading instead of an ATX "# Low tide". It types "Low tide\n===\n\nRain all morning." and checks the saved body keeps that text exactly. It then opens the entry page. A further check that the page renders the heading is worth adding once I have looked at how MarkdownBlocks exposes its blocks.